The bonus point history screen reads its text colours from the theme's colour-scheme local, but it still casts that value to the old `AppColors` type. Other screens, such as the exchange item sheet, now treat the local as the app's shared colour scheme. Please bring this screen in line so its description, column labels, point amounts and expiry text resolve against the same colour-scheme type as the rest of the app. The screen should keep the same secondary colour for the description and the same primary colour for the other texts. Otherwise it breaks or drifts when the old type goes away.

In BonusPointHistoryContent, every text colour comes from `$composer2.consume(colorScheme)`, where `colorScheme` is `CompositionLocals.localColors`. The result is cast to `AppColors`. The description line takes `getSecondaryTextColor()`. The point label, the expiration label, the point amount text and the trailing `it` text each take `getPrimaryTextColor()`. That gives five cast sites across the header and the row composables.

The local is being unified on one `ColorScheme` class, and call sites elsewhere are moving their casts from `AppColors` to it. That includes ExchangeItemSheetKt, TitleLabel and LambdaFactory. If this file keeps casting to `AppColors`, it either fails to compile once that type is retired or throws a ClassCastException at composition, because the provided value is a `ColorScheme`. The fix is to change each cast to `ColorScheme`.

I keep the accessor names the file already uses. `ColorScheme` exposes `getPrimaryTextColor()` and `getSecondaryTextColor()`, and these map to `primaryLabel` and `secondaryLabel`. The calls stay as they are and only the cast type changes. I could switch to the raw properties `primaryLabel` or `secondaryLabel` directly. That would make this file inconsistent with the other migrated call sites, which keep their alias methods such as `textPrimary()` and `textSecondary()`, and it widens the change for no gain.

Nothing else in these composables changes. The `gml.b` argument lists stay the same, including the trailing mask values such as 131064 and 131066, the style choices `TextStyles.body` and `TextStyles.label`, and the modifiers. Only the colour lookup expression moves. The `else` branches and group bookkeeping are untouched. The file's import block probably refers to `AppColors` and needs to switch to `unnamed.ColorScheme`. The ExchangeItemSheetKt import shows that package, but I still need to check this file's header. I should also search for any remaining `AppColors` references in this file and its siblings.

A test should render the bonus point history header and a row under a provided `ColorScheme` with distinct `primaryLabel` and `secondaryLabel` values. It should assert that the description text uses the secondary value and that the point label, expiration label, point amount and expiry text use the primary value. Beyond that, the main check is that the screen composes without a cast failure.